The report screen no longer builds against the rest of the app. Its fragment still uses old names for the layout views, for the preferences accessors, for the view model's weight-chart call and for the date argument passed to the weekly status adapter. The scroll-to-top call also uses a method name that does not describe a real scroll. Please update the fragment so it compiles against the current layout, view model, preferences and utility APIs. The screen should behave as intended: weight and unit come from the stored preferences, the BMI card fills in, the report sections appear after loading, tapping the stats section opens history, and scroll-to-top returns to the start.

Right now the fragment refers to names that the layout binding and its collaborators no longer provide. `scrollToTop` calls `binding.scrollView.S(0, 0)`, and it is unclear what `S` is meant to be. The section containers it shows after loading are `containerCalories`, `containerExercises`, `containerDuration` and `containerWorkoutHistory`. The BMI card is wired through `txtValueBmi`, `txtStatusBmi`, `txtDescBmi` and `progressBarBMI`. Weight and unit are read with `appPrefs().getWeight()` and `appPrefs().getWeightUnit()`, and the chart is reloaded with `viewModel.refreshWeightChart()`. The other screens that are changing along with this one use the same kind of renaming: a `appPreferencesHelper` property in place of getter-style prefs calls, and `observeLiveData` in place of `observerLiveData`. So the cause here is a drift in names across the project, and this file needs to follow the current API.

The scroll fix is simple. `scrollTo(0, 0)` is the standard view call, and it matches what the method name promises. For the preferences I'll read `appPreferencesHelper.weight` and `appPreferencesHelper.weightUnit` as properties. That matches how the onboarding weight screen now reads and writes the unit. It also means `showWeight` and the weight-edit callback both read the same source that the bottom-sheet dialog probably writes to. The chart reload becomes `viewModel.processWeightChart()`. It gets called in two places, the initial load and the date-selection callback, so both have to change, or the build still fails and a date pick leaves the chart stale.

For the views, I'll map the old containers to `progressLayout`, `calorieLayout`, `activityLayout` and `statsLayout`, and the BMI fields to `summaryValueText`, `summaryLabelText`, `hintText` and `seekBar`. The history click listener moves to `statsLayout`, so that is the section that opens history, and it is also one of the four shown after the delayed reveal. I can't match the old and new container names one-to-one by meaning from this file alone. Before I settle on this mapping I still need to check the layout XML, to make sure the right section is clickable and all four really start out hidden. The reveal stays in `withContext(Dispatchers.Main)` after the 300 ms delay, because view changes must stay on the main thread.

The weekly status adapter is a small but real fix. `DayStatusHistoryAdapter` receives `DateTimeUtils.getDateFormat()` as its third argument. The history-day screen passes `DateTimeUtils.toDateOnlyMillis()` to the same adapter as `timeActive`, so the argument is a millisecond timestamp for the active day, not a format. I'll pass `toDateOnlyMillis()` here as well, so today is the highlighted day in the report's week row.

I'll leave the rest alone. That covers the order of view-model loads, `setDateText(Date())`, the scroll listener and the BMI calculation through `MetricsNumberUtils`. Adding a compatibility shim with the old names on the binding or prefs is an option, but it would keep two spellings alive when the neighbouring screens are already moving to one. One edge case: the weight-edit callback only refreshes when `weight > 0`. After a valid edit it rereads the saved value rather than formatting the argument, which keeps the shown unit consistent with what is stored.

Tests should check that the fragment compiles and that `scrollToTop` leaves the scroll view at offset zero. They should check that `showWeight` produces the formatted number followed by the stored unit, that tapping `statsLayout` triggers the history navigation, and that the four sections become visible after loading. They should also check that choosing a date calls `processWeightChart` along with the other per-date loads, and that the week adapter highlights today.